The performance-point check gives different answers for the same input depending on call order. The first call that runs the AVC decoder probe can report 0 instead of 1, but every later call ignores the stored probe outcome and reports 1. The stored outcome should apply to every call, so callers get a stable answer.

Right now supportsPerformancePoint computes i4 as 0, 1 or 2. When i4 is 1 and HashCodeUtils.avcSupportCache is still null, it probes the AVC decoders. It stores the outcome in the cache and can return 0 from inside that block. Once the cache is set, the probe block is skipped and the method simply returns i4. A 1 that the first call would have turned into 0 therefore comes back as 1 on every later call. The existing comments even describe this: the first call "may turn a 1 into 0" and later calls return i4 unchanged.

I would rather not drop the cache and probe on every call, since that is expensive. The cheaper fix is to read the cache at the final return: when i4 is 1 and avcSupportCache is Boolean.TRUE, return 0. A TRUE cache probably corresponds to the case where the probe block returns 0, and I still need to confirm that. Boolean.TRUE.equals keeps a null cache and a false cache, which the SDK 37+ branch sets, returning 1. Results of 0 and 2 stay untouched. I also need to update the Javadoc and the inline comment. A test should call the method twice with a TRUE cache and expect 0 both times. It should also check that a false cache still yields 1.